The camera item's photo thumbnails and selection toggle need to line up with the reworked photo model. A photo now identifies its image by a URI rather than a file path, and selection toggling goes through a shared toggle handler instead of a photo-specific class. The camera item should read the URI, decode thumbnails from it, and toggle selection through the common handler, so that thumbnails render and selection keeps working after the model change.

Right now the thumbnail block reads `photo.path`. It uses that value as the recomposition key through `composer.g(path)`, and it passes the same value to `ActionRunner.decodeBitmap(320, 320, ...)` whenever the key changes or nothing is cached. `PlantPhoto` now exposes its location as `uri`, so both reads have to change to `photo.uri`. I keep the local name `path` and the caching logic as they are. The key and the decode argument must come from the same field. Otherwise a URI change would fail to trigger a re-decode, or the decode would use a stale value. I should check that `decodeBitmap` can handle a content URI string and not only a filesystem path. That part probably changes in the other files.

For the checkbox, `PhotoSelectionToggle(contains, photo, selectedState)` gives way to `SetToggleHandler(contains, photo, selectedState, 0)`. The trailing int probably chooses which behaviour the shared handler runs, and I need to confirm that 0 means photo selection. The remember keys (`selectedState`, `contains`, `photo`) stay the same, so the toggle is still rebuilt only when one of them changes. A test should check that a photo's thumbnail decodes from its URI, that changing the URI causes a re-decode, and that tapping the checkbox adds the photo to the selected set or removes it.